The export view factory and several sibling callbacks around VeldaDexFragment do not compile. They hold VeldaDexFragment.Companion in variables typed as DialogFragmentFactory or AppStore, types that do not match the companion, and they call getViewModel2() on the fragment. The goal is for these callbacks to build against the fragment's real companion type and its getViewModel() accessor, with their behaviour left as it is.

In ExportViewFactory, kind 7 casts fragment.getViewModel2() to VeldaDexViewModel and sets the current dialog to a closed filter item state. Every other kind calls setFitMode(NoAnchor.INSTANCE) the same way. Case 5 stores VeldaDexFragment.Companion in a local typed as DialogFragmentFactory, which is imported from fragmentfactory. Sibling files import a DialogFragmentFactory from other packages, dialogs and app.dialog, or use AppStore for the same local. The companion clearly is not all of these types, so the declared types are wrong. I will type each local as VeldaDexFragment.Companion and drop the unused imports. The local is never read, so removing it entirely would also work. I keep it typed correctly so each callback stays close to its current form. The view model accessor on ViewModelFragment is getViewModel(), which the dialog listeners already use, so getViewModel2() becomes getViewModel().

These callbacks are Java, and they reach into VeldaDexViewModel. The view model therefore has to expose the members they touch: resourceManager, the item factory and the rename and delete use cases as @JvmField, a dispatcherLazy, and setCurrentDialog and setOpenedFilterState overloads that take a RenameUserPresetState. Other callers of getViewModel2 and of the companion still need a look. A test should check that kind 7 leaves the view model's rename state closed, and that the default kind sets the fit mode to NoAnchor.